Each Robolectric UI test class in the app (account, search, screens and others) carries its own copy of the same setup. Each one wraps a NavHost in the app theme, keeps a lateinit NavHostController taken from the Koin NavigationManager, and defines a private text-wait helper. The copies have drifted: one matches substrings, one matches exact text, and one uses waitUntilAtLeastOneExists. I want this boilerplate to live in one shared place beside StubRule. The test classes should only declare their route graph and assertions, so the setup and waiting stay consistent and new tests are cheaper to write.

Today AccountTest's start(route) calls compose.setContent and wraps everything in LeShiAppTheme. Inside the composition it assigns the lateinit nav from koinInject<NavigationManager>().findNavController(), then builds a NavHost over the profile, settings, sign-in, my-videos, business and video routes. Its private waitFor waits up to 5000 ms for any node whose text contains the argument as a substring. SearchTest and ScreensTest repeat the same pattern with their own graphs. SearchTest's waitFor matches exact text. ScreensTest's uses waitUntilAtLeastOneExists(hasText(text), 5000). So three copies of the scaffolding already disagree on how they match text.

The plan is to put three helpers into the shared test file next to StubRule, which the tests already import through com.evtanex.nova. The first is an extension on ComposeContentTestRule that takes a start route and a NavGraphBuilder lambda and renders LeShiAppTheme around a NavHost on the Koin-provided controller. The second is a waitFor extension with a substring flag that defaults to false and keeps the 5000 ms limit. The third is a top-level accessor for the app's NavHostController that reads the NavigationManager from GlobalContext and calls navController().

Tests keep a nav handle, but as a computed getter rather than a lateinit that gets assigned inside composition. That removes the side effect of writing a test field from within setContent. It still gives the same controller that findNavController hands to the NavHost, assuming navController() on NavigationManager returns the instance created by findNavController. I need to confirm that, and also that it fails loudly if it is read before host runs. I could have passed the controller back out of host through a callback or a return value. The getter is simpler, though, and it works inside graph lambdas such as composeMyVideoListScreen({ nav.popBackStack() }, …), which only dereference nav later, on click.

For AccountTest specifically, every old waitFor call matched substrings, so each call becomes compose.waitFor(text, substring = true) to keep behaviour identical. That matters for "用戶 000000" and "https://nova.example", which probably appear inside longer strings. The imports for NavHostController, NavigationManager, LeShiAppTheme and koinInject go away. The explicit StubRule import collapses into com.evtanex.nova.*, which also brings in host, waitFor and appNavController. SearchTest keeps exact matching with the default. ScreensTest moves from hasText to onAllNodesWithText; hasText also defaults to exact matching, so its assertions keep the same text matching.

There are edge cases to keep in mind. Calls like compose.waitUntil(5000) { nav.currentDestination?.route == "/account" } now go through GlobalContext on every poll. That is fine as long as StubRule has Koin started, and it does, since the rule is order 0 and stops Koin only afterwards. The compose.runOnUiThread { nav.navigate(...) } call is unaffected. Other test classes that I haven't migrated yet still need the same treatment.

No new tests are needed, because the existing ones are the specification. idCardIsSavedAndLinksTheWebsite, visitorSignsInFromTheProfile and myVideosByKindAndBusinessContacts should pass unchanged. So should the search and screens tests. Together they confirm that the shared host renders the same graph and that nav resolves to the controller the NavHost actually drives.